Some public field names in the microstrip guide applet don't say what the fields hold. In the output panel, the two canvases that alternate under the "View A"/"View B" button are called rwocA and rwocB. It is unclear what "rwoc" means. In the instructions panel, the button labelled "CLOSE", which hides the panel, is called bupdate, as if it refreshed something. Tests, the state class and the main panel all reach these fields by name, so the names mislead anyone reading those parts. Give them descriptive names and keep the behaviour exactly as it is.

NewGuideOutputPanel holds two public fields, rwocA and rwocB, of types NewOutputCanvasA and NewOutputCanvasB. Both get the same bounds, and A starts visible while B starts hidden. actionPerformed toggles B's visibility, sets A to the opposite, and relabels bview. Instructions has a public button, bupdate, created with the label "CLOSE". NewGuide registers itself as a listener on it, and NewGuide_State repaints both canvases after each recalculation. None of this needs to change. The names are the only problem.

The prefix "rwoc" has no clear meaning. Its types already say what the fields are, so I'll call them canvasA and canvasB. That matches the class names and the "Canvas A shows first" comment already in the constructor. For the button, the label and its use both say "close", and other buttons in the code follow a b-prefix convention (bview, binstr), so bclose fits. I'll keep the fields public rather than adding accessors. The tests read them directly, and switching to getters would be a larger change than a rename calls for.

Since the fields are public, every reference outside their own classes has to move together, or the build breaks. NewGuideOutputPanel uses them in the constructor and in actionPerformed. Instructions uses its button in its constructor. NewGuide adds its listener through instructions.bupdate. NewGuide_State repaints through outputPanel.rwocA and rwocB. The test class uses them in several places. I'll still search the whole project for any other use of rwocA, rwocB or bupdate, such as helpers or other panels, before I call the rename done. The comments in Instructions about the button being added before its frame panels should stay as they are, referring to the renamed field. They describe layering, not the name.

There are no new edge cases, because no logic changes. The risk is a stale reference. A reference that fails to compile is easy to catch. A string-based lookup that still uses the old name would be harder to catch, and I'll check for one. The behaviour the tests pin down should stay the same: canvas A showing and B hidden at startup, the toggle swapping them, and the label flipping between "View A" and "View B".

In the test file I'll update every reference to the new names and keep each assertion as it is. The startup check still expects canvasA to be showing and canvasB hidden. The view-switch test still checks visibility and the label on each press and magenta pixels in view B, and the view A test still checks blue pixels. The degenerate h = 0 and epsilon_r = 1 renders must still finish without error. The instructions test still presses the close button and checks that the panel becomes invisible. If those pass unchanged under the new names, the rename has kept the behaviour.